The presenters and views in the account and homework screens use names that no longer match the shared base classes and the account API. Examples are the `onStart`/`onCreate` lifecycle hooks, `showToast`, and the account model's password-reset calls. FindPwdPresenter needs to use the current names so it compiles against the updated contract and keeps resetting passwords and reporting the result exactly as before.

FindPwdPresenter overrides `onStart()` from its contract. `submit` branches on `request.from`. Case 0 calls `accountModel.resetPassword` with the new password, an empty string, the user id and `isbak`. Case 1 calls `resetPasswordByMobile` with the password, user id, account type, mobile and verification code. The callback then reports results through `getView().showToast` with `common_update_error` or `common_update_success`, and on success it calls `onDone()`. The base presenter, the view interface and the account model are being renamed across the project. The lifecycle hook becomes `init()`, the view's toast method becomes `showMessage`, and the model methods become `resetUserPassword` and `updateUserPassword`. So this class has to follow those names or it will not build. Sibling presenters such as PasswordPresenterImpl and FindUserPresenter get the same treatment.

This is a pure rename. I keep the argument order, the `Callback(request)` wiring, the toast types and the string resources exactly as they are. I don't add adapter methods under the old names, because keeping two vocabularies would defeat the point. The model's new signatures probably take the same parameters, but that still needs a look. A test should check that `from` 0 and 1 hit the right model method and that success calls `showMessage(SUCCESS, …)` and then `onDone()`.